The launch helper in the Robolectric test setup marks the device online by building a fake Wi-Fi NetworkInfo inline through the ConnectivityManager shadow. Other tests need to toggle connectivity the same way. That logic should live in one shared place, so every test sets network state identically and the launcher stops carrying low-level shadow details.

Before launching the app's main activity, StartApp fetches the ConnectivityManager from the application context. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo.newInstance describing a connected TYPE_WIFI network. That boilerplate is wired to this one helper. A test that wants to simulate going offline, or any other test needing a connection, would copy those lines or drift from them. I'll replace the block with a single call, AppTestSupport.setOnline(true), and drop the now-unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The shadowOf import probably still has other users in this file, so I leave it for now, but I need to check that.

The shared helper has to produce the same connected Wi-Fi state as the inline code did. Launch behaviour should not change. It should also handle setOnline(false), which probably means clearing or disconnecting the active network info. Other tests are moving toward shared helpers too, such as the Screen.dialog and Screen.has calls in MoviePlayerTest, so this fits that direction. A test should pin down that after setOnline(true) the active network reports connected, and that setOnline(false) reports no connection.